When a shop bean is passed between screens through a Parcel, its shop level and shop level image are lost. They come back null on the receiving side, so the shop's level badge cannot be shown after navigation. Both values should survive parcelling.

Right now ShopV2SuperBean's writeToParcel writes is_super, elrenix_currency, is_favorite, level, shop_level_title and the rest, but never writes shop_level or shop_level_img. The Parcel constructor reads in the same order and skips them too. Since the two stay in step, nothing is misread, but any bean sent through an Intent or Bundle arrives with these two fields null. That is probably why the level badge and image go missing on the next screen.

The fix is to write both strings in writeToParcel and read them back in the Parcel constructor at the same spot, right after elrenix_currency. The write order and read order must match exactly, or every field after them shifts. A test should fill every field, including shop_level and shop_level_img, parcel and unparcel the bean, and check that all fields survive, especially the ones after the new entries. It should also cover null values for the two new fields, which writeString and readString should carry as null.